PlaybackViewManager has casts that do nothing. The axis offsets read from the data processor are cast to float when they are stored in the width fields, and the two compare containers fetched by id are cast to View. These casts clutter the single and compare playback setup code, probably trigger redundant-cast warnings, and make readers wonder whether a type conversion matters here. I want them gone, with playback and compare layout behaving exactly as they do now.

In the first-file loading path, which appears twice, `firstWidthPx` is set from `dataProcessor.getPrimaryAxisOffset()` through an explicit `(float)`. In the second-file path, `secondWidthPx` is set the same way from `getSecondaryAxisOffset()`. In the compare setup, `compareFirst` and `compareSecond` come from `activity.findViewById(...)` wrapped in `(View)`. Right next to those, `splitLine` and `heartRateFlagCurrent` are assigned from `findViewById` with no cast, so the compiler already accepts the uncast form in this class. That makes the two `(View)` casts dead weight.

The float casts need more care. Dropping them only compiles, and only keeps behaviour, if both offset getters already return float, or the width fields are a wider type. If a getter returned double into a float field, the cast would be a real narrowing, and removing it would break the build rather than tidy it. So before editing I check the return types of both getters on the data processor and the declared type of the two width fields. I assume the getters return float, which makes the casts identity conversions. I leave the other casts in the compare setup alone: the `(ViewGroup)` casts passed to `inflate` do real work because the fields are typed as View.

Nothing else needs to change. The width and scale values, the inflate order and the id lookups all stay the same. The comment about `mergedPoints` depending on `firstPointData` still holds, since load order is untouched. This is purely a cleanup, so there is no new behaviour to test. A clean compile plus the existing single and compare playback paths are enough to confirm that the widths and views are the same as before.